RecordManager's local variable names make the weibo database code hard to read and, in places, misleading. The encrypted account and password are held in misspelled names (encortAccout, encortPass). Both URL getters keep the fetched weiboUrl in a variable called weiboIds. The 163 resend/comment update builds its arguments in weiboSinaData. The two weibo-id getters also copy their result through a redundant temporary before returning it. These names should match what they hold, so the 163 and Sina paths are easy to tell apart. Behaviour and return values must stay exactly the same.

RecordManager guards its weibo_163 and weibo_sina table access with LOCK_OBJECT. Each getter follows the same pattern: build SQL, run it through dbHelper, close the cursor and the helper, and return a value. The logic is fine. The trouble is the local names. The insert method encrypts account163 and password163 with PacketCipher, using a random key index, into encortAccout and encortPass, and then places those in initDataArgs. Both names are misspelled. In get163WeiboUrl and getSinaWeiboUrl, the single column read is weiboUrl, but the variable is weiboIds. That suggests a list and echoes the id getters next to them. The 163 resend/comment update passes its argument array as weiboSinaData, although the SQL targets weibo_163. Someone moving between the 163 and Sina versions of these methods can easily think the wrong table is being updated.

The fix is to rename each local after what it holds. The encrypted buffers become encryptedAccount and encryptedPassword. The URL holders become weiboUrl, matching the selected column. The 163 update array becomes weibo163Data. In get163WeiboIds and getsinaWeiboIds, the weiboIdList local is declared as null, assigned from a ternary, and then returned. It adds nothing, so I return the expression weiboIds.size() > 0 ? weiboIds : null directly. The same small cleanup probably runs through several other classes: FileDownloader's temp and backupExpectedSize, DownloadManager's tempGuage and myDownLoadService, SongListManager's oldFile and oldFile2. This file follows the same conventions.

The code invites a bigger refactor. The 163 and Sina methods are near-duplicates that differ mainly in table name, so one helper that takes the table could replace both. I am not doing that here. Merging them would change how the SQL strings are built, and it needs its own review. A pure rename keeps every statement's effect identical. I also leave the null-when-empty return from the id getters in place. Callers probably test for null, and changing the contract belongs in a separate change.

Each rename has to cover every use, or the file will not compile. That makes missed references easy to catch. The encrypted values are assigned inside try blocks and read later when initDataArgs is built, so both the declaration and the assignment get the new name along with the array entries. In the URL getters, the declaration, the cursor.getString(0) assignment and the final return all change together. Because these are locals, nothing outside RecordManager depends on them. Public method names such as getsinaWeiboIds keep their current spelling, since renaming them would break callers.

Behaviour must not move at all. The insert still binds songId, recordName, the two encrypted buffers and shareState, in that order. If encryption throws, the buffer stays null as it does today; this change does not touch that path. The id getters still return null for an empty result, not an empty list. The update still binds resentNum, commentNum and weiboId in that order against the same UPDATE statement.

A test should pin down each observable result. After an insert, a row exists in weibo_163 with the given songId, recordName and shareState. get163WeiboUrl and getSinaWeiboUrl return the stored weiboUrl for a known recordName and null for an unknown one. get163WeiboIds and getsinaWeiboIds return the ids of rows with shareState 3, or null when there are none. The 163 update changes resendNum and commentNum only on the row with the matching weiboId and leaves weibo_sina untouched.